The map preview on the incident detail screen does not render at a sensible size. The detail list places the map as one of its items, and the map asks to fill all available space even though the list gives its items no height bound, so the preview ends up sized wrong. The preview should span the screen width at a fixed, design-consistent map height.

Right now MapScreen wraps the GoogleMap in a Box with Modifier.fillMaxSize(). That works only when the parent hands down a bounded height. The detail list gives its items no height bound, so fillMaxSize has nothing finite to fill vertically and the preview's height is not what we want. The map is a fixed, non-interactive preview with all gestures off, so it doesn't need to stretch anyway. It just needs a stable size.

I'll replace fillMaxSize with fillMaxWidth plus an explicit height taken from the design tokens, AppSpacing.mapHeight, rather than a hard-coded dp. That keeps the preview in line with the rest of the spacing system. That token may need to be added to AppSpacing if it doesn't already exist. I'll update the comment to explain why the height is fixed. The camera still centers at zoom 15 on the incident. A related cleanup in TitledHeadline stops passing the caller's modifier to the inner text and uses a plain Modifier instead. A UI test should check that the map node has full width and exactly the token height inside the scrolling detail list.